Callers that ask SessionManager for a result and subscribe right away sometimes never get the answer. The reply can arrive before their subscription is attached, and then it is simply lost. Callers that subscribe straight away should reliably receive the reply on the main thread.

The method builds a PublishSubject, starts a request whose callback pushes the reply into that subject, and returns `subject.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. A PublishSubject only emits to observers that are already attached. With `subscribeOn(Schedulers.io())`, attaching is deferred to an io thread. If the callback fires first, which is likely against a fast stub server in Robolectric tests, the value goes out to nobody and the caller waits forever. Subscribing to a subject does no blocking work, so the io hop gives nothing and only opens that race.

I could switch to a replaying subject such as AsyncSubject or ReplaySubject. That would change what late subscribers see, though, and it goes beyond the bug. I will drop `subscribeOn` so that attaching happens on the caller's thread, and keep `observeOn(AndroidSchedulers.mainThread())` so delivery stays on the main thread. The now-unused `Schedulers` import goes too, and the comment should say that only a caller who subscribes immediately is guaranteed the answer. A test should call the method, subscribe at once, idle the main looper, and assert that the observer receives the reply.